The autowired injector classes for our routed screens import a Router from an `unnamed` package and call it to get the serialization service. That isn't the routing library the app uses, so they should resolve through ARouter's launcher like the rest of the routing code.

Today each `$$ARouter$$Autowired` injector, PositionPostFirstUI's among them, imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the start of `inject`. The other library types in these classes already come from `com.alibaba.android.arouter`: the `ISyringe` interface and `SerializationService`. The `unnamed` Router is the odd one out. Its origin is unclear, and the whole injector depends on that reference resolving. The fix is to point the import at `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same `navigation` signature.

I am not rewriting how the fields are filled. The intent-extra reads for title and cat_id stay as they are. The comment says the looked-up service goes unused for these assignments, so the lookup could arguably be dropped. I keep it anyway, so that every injector keeps the same shape. The same swap applies to the sibling injectors, such as HousePicUI, PicUI, ReportUI and SearchUI. The project probably still needs a search for any remaining `unnamed.Router` references. A test should build the module and confirm that `inject` still fills title and cat_id from the launch intent.